The privacy screen crashes as soon as it is opened, and the feedback screen fails the same way, because neither ever sets up its views. Opening the privacy screen should show the policy text, and its back arrow should close it as the back key does.

Right now `PrivacyActivity.onCreate` calls `super.onCreate` and then reads `this.binding`. Nothing assigns that field first, so it is always null. The non-null branch, which calls `setContentView(b2.root)`, never runs, and the method falls through to the uninitialized-property throw for "binding". The fix is to inflate the binding from `getLayoutInflater()` before it is read. I could wrap the null check in some other guard, but that would only hide the crash, and the screen would still have no views. Once inflation happens, the trailing throw is effectively unreachable. I keep it, and switch its import from `runtime.RuntimeUtils` to `kotlin.jvm.internal.Intrinsics`.

The back arrow goes through `ActivityClickHandler`, which now holds a `core.BaseDrawerActivity` and calls `onBackAction`. So `PrivacyActivity` must extend `BaseDrawerActivity` instead of `BaseFeedbackActivity`. `FeedbackActivity` needs the same three changes. Whether anything else still uses `BaseFeedbackActivity` needs a look. The layout's root must really be a `LinearLayout` containing `ivBack` and `tvPrivacy`, or the binding's cast and lookups fail. A Robolectric test should open the screen by explicit intent, check that `tvPrivacy` shows `R.string.privacy_text`, and check that clicking `ivBack` leaves the activity finishing.